Many views size themselves from a constant named AppConstants.RETRY_COUNT, which reads like a retry counter even though the layouts use it as the screen width in pixels. The login screen also takes its height from PENDING_REQUEST_CODE. Readers are misled, and anyone changing retry behaviour could break layouts. The sizing code should refer to the display width and height by names that say what they are.

Right now VoucherExchangeAdapter works out a square cell side as AppConstants.RETRY_COUNT / 2 minus 18dp. It applies that to the image's layout params and also hands it to Glide. Other adapters and activities do the same kind of arithmetic on that constant: halving it, dividing by 4 or 9, or taking 0.75 of it. The one-key login screen feeds RETRY_COUNT and PENDING_REQUEST_CODE into px2dp to get its width and height. The values behave as screen pixels, but the names say otherwise, so the comments describing the sizing are misleading too.

I'll switch each width use to DISPLAY_WIDTH and the login height use to DISPLAY_HEIGHT, and fix the comments to match. The formulas stay as they are. The constant definitions, and the code that probably fills them at startup, still need a look so the renamed fields keep the same values. Otherwise every size would shift. A test should check that a known display width still produces the same cell size.